The home wrapper screen still calls Java-style getters and setters: it sets the latest-visit time through a setter, observes the tab-layout and bottom-tab LiveData through getter methods, and triggers the certification request with a method named like a getter. With the provider and view model now exposed through Kotlin properties and clearer names, the fragment needs updating to that API so it compiles and reads idiomatically, with unchanged behaviour.

In onViewCreated the fragment records the visit time through DataTrackProvider.setUserLatestVisitAppTime, observes viewModel.getHomeTabLayoutComplete() to show the bubble, and observes viewModel.getBottomTabIndexData() to move the view pager and bottom navigation to an index. It then calls viewModel.getCertification() after the observer is attached, as the comment there explains. The surrounding API is moving to Kotlin properties, so the setter becomes a plain assignment to userLatestVisitAppTime and the two getters become the homeTabLayoutComplete and bottomTabIndexData properties. getCertification is misleading, since it fires a request and returns nothing useful to this caller. refreshCertification says what it does and no longer reads like a property accessor.

I keep the call order as it is. The certification refresh must still run after the observer is registered so its result reaches maybeShowPersonUnCert. The EventObserver<Unit> wrapper and the observers' bodies stay the same. Other callers of these members still need a check; HomeContentFragment, updated alongside, changes only the GuidePage argument names and calls none of them. A test should confirm that selecting a tab index still syncs the pager and navigation, and that the bubble still appears once the tab layout completes.